The checkout tests are unreliable. The shared checkout walk assumes the user must leave and relaunch the app after saving a first address. That only holds when the app opened on the home screen; a fresh start goes on to home by itself. The second roll sometimes sits below the visible list, so it can't be found. The timed-order test picks "now plus two hours" today, which breaks late in the day. The walk should handle both starting screens, reach every roll it adds, and choose a delivery time that is valid at any hour. When a tap finds nothing clickable, it should fail with a clear message.

Today `checkout()` starts the app and taps the address label if the first screen is not `DeliveryMapFragment`. It then moves the map, saves the address and its details, and always destroys the activity and starts the app again before going to the profile. That relaunch exists for the case where home was loaded with no address and asks the user to come back later. When the app opens straight on the map, saving the first address sends it on to home by itself. Relaunching there throws away a perfectly usable activity and exercises a different path than a real user takes. So I want to record whether we started on home, relaunch only then, and otherwise continue with the first activity.

The roll step looks up each title with `viewWithText` and climbs parents until one holds `R.id.price`. "Запечённый ролл с крабом" lies below the screen's edge after tapping "Роллы", so `viewWithText` returns null. `generateSequence` of null is empty, and `first` then fails with a generic no-element error. A user would tap the "Запечённые" tab, which scrolls the list to the baked rolls. The test should do the same, but only when the title isn't already on screen, so that the salmon roll is unaffected.

`tap()` has a similar weakness. When neither a descendant nor an ancestor has a click listener, `first` throws without saying which view was meant. I'll use `firstOrNull` and end with `error("nothing takes clicks at $this")`, so a failure names the view.

The timed-order test taps "Как можно скорее", chooses `buttonAtTime`, then sets the `MaterialTimePicker` to the current Almaty hour plus two. Near midnight that hour wraps to the early morning of the same date, which is in the past. At other hours it may fall outside delivery hours. I'd rather fix the moment: tomorrow in Asia/Almaty at noon, which is later than the earliest delivery whatever the hour now. That requires driving the date picker through `button_delivery_date`. The picker is found by the "DatePicker" tag. Its day cells are `GridView` items whose adapter values are probably UTC midnights in epoch millis. So I'll convert the date with `atStartOfDay(ZoneOffset.UTC)` and search every grid's adapter for that value. If tomorrow falls in the next month, the cell isn't there, and I tap `month_navigation_next` once before searching again. Clicking a grid item needs `performItemClick` with the child at the position minus `firstVisiblePosition`, then a settle before `confirm_button`. The `ZonedDateTime` import goes, and `LocalDate`, `ZoneOffset` and `GridView` come in. `LocalTime` stays for `LocalTime.NOON`.

An alternative would be to keep today's date and clamp the hour, but then I'd have to encode the restaurant's working hours in the test. Tomorrow at noon sidesteps that, assuming noon is always inside delivery hours. That is worth checking against the app's schedule.

While this is unsettled I'll route Robolectric's `ShadowLog` to stdout and take pictures of the decor view at the start, address details, home, after login and on the rolls screen. That relies on the `picture` helper, which still needs a look to confirm it exists in this class. The tests should pin down that checkout reaches the cart from both starting screens and adds both rolls. The timed order should be accepted for tomorrow at noon regardless of the clock, including on the last day of a month.